The logging facade in the `logging` package is named `Logger2`, and callers across the app import it under that awkward suffixed name. It should go by the plain name `Logger` everywhere, so that call sites read cleanly and there is one obvious logger name to reach for.

Today `MainViewModel.onSignResult` imports `logging.Logger2` and calls `Logger2.log(result)` before parsing the `SignDTO` and setting `signMutableLiveData`. The same import and call pattern shows up in many other classes, in both Java and Kotlin. They use `log`, `info`, `debug`, `logInfo` and `c`. Renaming only part of them would leave a mix of names, so every import and call site has to move in one sweep. The class declaration itself presumably needs renaming too, and that file still needs a look.

This is purely a rename. The method names and arguments stay as they are, so logging behaviour, and the sign-result flow that sets the LiveData even when `dto` is null, do not change. I am not keeping a `Logger2` alias, since that would keep the old name alive.

I also need to check that no other class called `Logger` is already imported wherever the new one lands. A successful build of all modules is the real test. Beyond that, a project-wide search should find no remaining reference to `Logger2`.